The reward-ad path in the photo frames editor's watermark dialog still depends on unclear internal types from the ads library and from a dialog helper. The rewarded ad field on Photoframes_Editpage is typed as an internal class, and it is shown through cryptic members. The bottom dialog is also typed as an opaque class. This code is hard to read and breaks whenever the ads library changes its internals. The listener should use the public Google Mobile Ads rewarded-ad API and the Material bottom sheet dialog. The behaviour the user sees has to stay exactly the same.

Today, when the watermark card's bounce ends and the action is not 0, this listener dismisses the dialog. It then reads `photoframes_Editpage.rewardedAd`, which is typed as the internal `kr`. If that field is non-null, the listener writes an `AdEventDispatcher(this, 14)` straight into `rewardedAd.c.a` and calls `rewardedAd.b(activity, new ResultCallback(this, 0))`. If it is null, a toast shows instead. The dialog field and the constructor parameter use `r9.f_2`, which is unclear. The load side builds that same `r9.f_2` and calls it `bottomDialog`. It also sets a window background on `design_bottom_sheet`, so it is probably a Material bottom sheet. Reaching into internal fields like this is fragile, and it hides intent.

`c.a` is evidently the full-screen content callback slot, and `b` is the show call. I map them onto `RewardedAd.setFullScreenContentCallback` and `RewardedAd.show` with the same `AdEventDispatcher` and `ResultCallback` instances. The order stays the same: dismiss, check for null, set the callback, show, return. The null branch and the toast stay as they are. I don't wrap the old type in an adapter, because that would keep the internal dependency alive.

This only compiles if the `rewardedAd` field on Photoframes_Editpage becomes `RewardedAd`. `ResultCallback` must then satisfy `OnUserEarnedRewardListener`, and `AdEventDispatcher` must extend `FullScreenContentCallback`. Those still need a look. `RewardAdClickListener` has to pass a `BottomSheetDialog`, and its load call should use `RewardedAd.load` with a plain `AdRequest`. The sibling listeners for MainActivity, VideoMakerActivitySingle and `RewardAnimationListener2` get the same treatment. A test should check that the non-zero action dismisses the dialog and that the callback is set before `show`. It should also check that a null ad produces the toast and no show call, and that action 0 still opens PremiumPageActivity.